The LoadCallback interface names its methods a, ak, al and e, so nobody reading an implementer such as the answer detail pager can tell which one handles success, the empty result, retry or failure. Give them descriptive names everywhere they are implemented or called.

Right now LoadCallback<T> declares a(T), ak(), al() and e(String). In DetailPagerFragment these cover four cases. a casts the data to AnswerListBean and stops the loading view. ak shows the "no answer" empty state. al just calls onReload. e shows an error with the load-failed text. The names say nothing about that, and callers like AnswerPresenterImpl$1 end up calling callback.ak() or callback.a(body). I'm renaming them to onLoaded, onLoadEmpty, onLoadRetry and onLoadError, chosen from what the implementations actually do. I'm not adding new methods or changing any signatures.

This rename has to cover every implementer and every call site together, or the build breaks. That includes the bodiless native overrides in the login fragments and the search fragments. LoginPhoneFragment and VersionPresenterImpl$1 need care. Their onLoaded(Object) forwards through a cast to a more specific overload (onLoaded(BBObject) or onLoaded(VersionBean)). The cast has to stay so the call picks that overload and does not recurse into itself. The comments that mention a(Object) need updating too. A test should check that each callback path still reaches the same UI behavior.